In the MESSAGES tab, a long press on a dialog row should bring up that dialog's options, such as deleting it, and nothing else. The worry is that lifting the finger after the long press also counts as a tap and opens the chat on top of the options. Nothing today checks what happens across the whole gesture of press, hold and release. I want that behaviour pinned down so a change to the row's touch handling cannot quietly make a long press open the conversation as well. That would be confusing and would hide the options the user asked for.

The existing tests in this class drive the MESSAGES tab through `ServerTest`. They seed users with `seeded`, link them with `match`, create messages with `wrote`, and read rows by name through `row` and `names`. None of them covers a long press. I probably cannot tell from the adapter alone whether a long press also lets the following ACTION_UP through as a click. A click on a row starts `ThreadActivity`. The options sheet is a fragment whose layout contains `R.id.lineDeleteMessage`.

I could call `performLongClick()` on the row, since the code invites it, but that skips exactly the part that can go wrong, which is the release. So I will feed real touch events through `main.window.decorView.dispatchTouchEvent`. That means an ACTION_DOWN at the centre of the Anna row, worked out from `getLocationInWindow` plus half the width and height. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long-press callback fires. Then I send an ACTION_UP at the same point with the same down time. Going through the decor view also runs any touch interception in the `RecyclerView` or the activity, which is closer to what a finger does.

Activities started before the gesture must not leak into the check. Launching `MainActivity` leaves entries on the shadow application's started-activity queue. So I drain them first by walking `generateSequence { shadowOf(app).nextStartedActivity }` to the end. After the gesture I wait until some fragment in `supportFragmentManager` has a view containing `R.id.lineDeleteMessage`, and I assert it. Then I idle another second so any click posted late from the ACTION_UP has time to run. Only then do I check that no started intent targets `ThreadActivity` by class name. Checking too early could pass just because the start had not been dispatched yet.

Some edge cases need care. The single match with one message keeps `names(tab).size == 1` as a clear ready signal before I measure the row. The row has to be laid out, or the computed coordinates are wrong. Waiting for the list to fill should cover that, but if the touch lands elsewhere the options never appear, and the test fails loudly rather than passing by mistake. If this test shows the chat does open, the adapter's click and long-click handling will need a look. Most likely the long-click listener has to return true so the release is used up.

The only code change is the test itself. It needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ThreadActivity`, Robolectric's `shadowOf` and `java.time.Duration`. The test pins down two facts: after a held press and release on a dialog row the options view with `lineDeleteMessage` is present, and no `ThreadActivity` has been started.